The code that shows the cursor's longitude and latitude pads the raw value (degrees times 100000) with zeros so the last five digits can become decimals. It does this with four near-identical loops, written out twice in this class and again in the other map canvas. Each loop splices zeros in after a possible minus sign by cutting and rebuilding the string. The logic is hard to read and easy to get wrong when edited. I want the padding written once per class in a clear form. The displayed text must stay the same for positive, negative and small values.

Today both coordinate-updating paths in AppState compute `lon` and `lat` as integers scaled to degrees times 100000. Each then turns them into strings and runs a while loop per value. The loop targets a length of 7 if the value is negative and 6 otherwise. On each pass it inserts a '0' after the first character when there is a sign, or at the front when there is none. The text is then split five characters from the end to place the decimal point. So 1234 becomes "001234" and then "0.01234", and -1234 becomes "-001234" and then "-0.01234".

The problem is not wrong output but duplication and fragility. The sign test `lon < 0` appears three times in every loop, and the whole block is copied into both methods. MainCanvas carries the same pattern twice as well. One typo in one copy, such as a 6 where a 7 belongs, would break negatives in just one path.

I'll add a small private static `degreeDigits(int)` that pads the absolute value to at least six digits and puts the minus sign back in front afterwards. Padding the digits first and adding the sign last removes the splicing and the sign-dependent target length. Both call sites then call it for `lon` and `lat`. The StringBuffer assembly and the "last five digits are decimals" comment stay. I'm keeping the helper private to each canvas rather than creating a shared utility. The two classes probably aren't meant to depend on a common helper for this, and a short private method keeps the change local. MainCanvas gets the same helper, and its two call sites switch to it, so both canvases behave alike.

The edge cases are the ones the old loops handled. Zero must give "000000" and display as "0.00000". Values with exactly six digits, such as 100000, need no padding. Small negatives like -5 must come out as "-000005", not with zeros in front of the sign. Values longer than six digits pass through untouched, so multi-digit whole degrees still split correctly five characters from the end. Math.abs keeps the digit string free of a sign, so the length check counts only digits.

A test should pin the formatted result for 0, 5, -5, 1234, -1234, 100000, 2134567 and a negative multi-digit value. It should check both the helper's six-digit output and the final "E…° N…°" text. Running the same inputs through both canvases would show that their output still matches.